The view helper's public methods use a single-letter parameter name `g` for two unrelated things. In `initParams` it is the layout weight. In `initRadioGroup`, `initTextView`, `initEditText` and `initLinearLayout` it is the gravity. Anyone reading a signature or an IDE hint cannot tell which one they are passing without opening the method body. I want each of these parameters to carry a name that says what it means, so call sites and tooltips are self-explanatory. This is a readability cleanup only: behaviour, parameter types and parameter order must stay the same, and existing callers must keep working unchanged.

In this helper, `g` means two different things depending on the method. `initParams` passes it as the third argument of the `LinearLayout.LayoutParams(viewW, viewH, g)` constructor, which is the weight. The four widget builders, `initRadioGroup`, `initTextView`, `initEditText` and `initLinearLayout`, hand it straight to `setGravity`. A caller seeing `int g` in a tooltip has to guess, and mixing up weight and gravity would silently produce a wrong layout rather than an error. So I'll rename the parameter to `weight` in `initParams` and to `gravity` in the other four methods, matching what each one feeds.

Java resolves arguments by position, so renaming parameters changes nothing for callers. I'm keeping the type as `int` in `initParams` even though the constructor accepts a float weight. Widening it would be a signature change, and it falls outside a pure rename. Every use of `g` inside each body has to be updated along with its declaration, or the methods won't compile. There are no other locals called `weight` or `gravity` in these methods that would shadow or clash.

Other classes get the same kind of naming cleanup alongside this one, such as the HTTP flags in `CaramelSystem` and the constructor argument in `BaseAdapter`. The one to watch is the InMobi listener method going from `handleAdReceived` to `onAdReceived`. That rename is only correct if it actually matches the callback the SDK invokes, so it still needs a check against the listener type. For this file no new test is really needed. A build plus existing layout behaviour confirms it. If anything, a small check could assert that `initParams` sets the weight on the returned params and that `initTextView` sets gravity on the view.